When the brand ranking list recomposes, its restart path draws the tag ranking list instead of the brand list. The brand ranking list and its load-more effect also live in a file that is out of the build. The restart should redraw the same brand list, from one compiled implementation.

Today RankingListCallback's kind 1 branch calls TagRankingList.show, while the first composition draws the brand ranking list. So a recompose swaps in a different composable. ComposeHelpers.RankingList has its own inline copy: a LazyColumn over RankingLazyListContent kind 1 plus a hand-written effect that calls loadMore when the list cannot scroll forward. UiHelpers.loadMoreList is in the merged file that is out of the build, and its skip branch calls tornelio.P() instead of impl.P(), which is unclear and will not compile. I will move loadMoreList and rankingList whole into one new class. The restart callback and ComposeHelpers.RankingList will both call that class, so there is one code path instead of a third copy.

The callback now casts modifier to androidx.compose.ui.Modifier. It keeps the NavigationHandler casts on both click handlers, and I still need to check what callers pass for brandClick. The start and restart paths must pass the same flags. A test should check three things: a kind 1 restart redraws the brand rows, onLoadMore fires once when the last item shows, and loadMoreList skips when all three inputs are unchanged.